On the paid-consultation doctor list, a failed "load more" request still counts as a page that was loaded. Pulling up again then requests the page after the one that failed, so that page's doctors are never shown. A failed page load should be retried on the next pull-up, so users can reach every doctor once the network recovers.

Right now the load-more listener increments `page` before calling `requestData()`, and the refresh listener resets `page` to 1. When the request fails, `showErrorMess` only finishes the refresh/load-more animations and shows `tvReload`. It never touches `page`, so the next load-more skips a page. I could move the increment into `setData` so it happens only on success, but the request probably reads `page` when it is built. Doing that would require changing how the request is made. It is simpler to roll `page` back on failure.

I need to know whether the failure came from a load-more or a refresh, because a failed refresh must not decrement. So I will track a `loadingMore` flag. The load-more listener sets it to true, and the refresh listener sets it to false. It is cleared in `setData` case 0 and in `showErrorMess`. The decrement happens only when `loadingMore` is set and `page > 1`, so the page can never drop below 1. One caveat: `showErrorMess` may also fire for other requests, and the flag being cleared keeps those from touching `page`. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1.